When a folder is picked on the release album screen, the images it lists should be exactly the jpg, jpeg and png files the local image scan looks for. This should hold whatever the case of the extension, so the picker and the scan show the same set of images.

Today `onFolderSelected` in `ReleaseAlbumActivity` lists the chosen directory through `ImageFileFilter2`. I still need to check what that filter accepts and whether it matches the scan's rules. I want one filter that both the local image scan and this activity use. It lower-cases the file name and accepts names ending in `.jpg`, `.jpeg` or `.png`, so `PHOTO.JPG` counts too. It gets a constructor for `LocalImageScanner` and one for the activity. Neither constructor needs its argument, but each call site can build the filter the same way as before. The initial listing still calls `currentDir.list()` with no filter, so I only update its comment to name the new filter.

The scanner has to be switched to the same filter. Once nothing references `ImageFileFilter2`, it can probably be removed. One edge case: `accept` only looks at the name, so a subdirectory called `x.jpg` would still pass. A test should check that `a.JPG`, `b.jpeg` and `c.png` are accepted, and that `d.gif`, `e.txt` and a name with no extension are rejected.